The vehicle history test opens a past visit's detail screen and checks what is shown, but it never checks that the "Visit details" card folds when the user taps its title. The test should pin that behaviour down, the same way the report cards are now exercised elsewhere.

Right now the test looks up a vehicle and taps "Meera Iyer" in the history. It checks that the next intent carries the visit's visitId, then opens the detail activity and asserts that the screen shows "Engine oil change" and the address "12 Ring Road, Indiranagar, Bengaluru". It drops the opened Activity straight into screen(), so there is nothing left to tap afterwards. Other report tests now drive cards through their titles, using tap on the visible text the way a user does, instead of a helper that clicks views by their ids. This detail card should be covered the same way.

I'll hold the opened activity in a local variable. After the existing content check I tap "Visit details" and assert that the address no longer appears on screen. That pins the folding behaviour from the user's side, with no reliance on view ids. I only assert that the address goes away. The title should stay visible, though I won't assert that here. I'll also import assertFalse. The later search for KA99ZZ0000 acts on history, not on the detail activity, so folding the card should not affect it.